Account-bound requests across the adverts screens start from different entry points on the account model: getToken, token, requireToken, fetch, observe, userChanges. That makes it hard to tell what each request waits for. The user-filters load on an advert click should use the same shared account entry point as the other screens.

In AdvertsClickListener, the click handler first clears the disposables bag. It then builds the request from interactor.accountModel.getToken(), flat-maps it through UserFiltersMapper with index 2, applies schedulers and withRetry, and maps to success with MAPPER_2. Most of the rest of the codebase is moving account-dependent requests onto createUserFlow(), while the requireToken() ones move onto loginFlow(). This call site still relies on getToken(), so it may behave differently from its neighbours, for example around re-emission on account changes. I swap only the source and leave the mapper, retry policy, schedulers and MAPPER_2 or MAPPER_3 wrapping as they are.

UserFiltersMapper probably expects the same kind of value that getToken() emits. I need to confirm that createUserFlow() emits a compatible value and check how often it emits. If it re-emits on account changes, flatMap would issue the request again each time. A test should pin down that a click produces exactly one filters request per account emission, that errors still map through MAPPER_3, and that clearing the bag leaves only this subscription.